The shared stock fixture for the sales-out matching-rule tests creates three balance rows of material 61 in org 100 with a production date but no expiry date. The new tests that allocate lots and check returned expiry dates, such as the lot-track helper test expecting "2027-01-01", need stock that carries an expiry. Each stock row should expire exactly one year after it was produced, so expiry-aware matching can be exercised against realistic data.

Today the private `balance` helper in `MatchingRuleOutTestBase` inserts into `t_im_inv_realbalance` the org, material, warehouse, lot, units, quantities, zeroed second-unit and lock quantities, and `fproducedate`. It never sets `fexpirydate`, so any path reading expiry from the balance gets nothing. Tests built on this base, including the new lot-track helper test, assert an expiry date on what is taken. That helper test inserts its own lot tracks with expiry derived from the production date. The stock rows should agree with those tracks, so I want the balance rows to follow the same rule.

The simplest rule, and the one the lot-track fixture already uses, is to replace "2026" with "2027" in the production date string. All three fixture dates are in 2026, so each becomes the same day a year later: 2027-01-01, 2027-02-01 and 2027-03-01. I only add one column and one bound parameter to the existing insert. Callers of `balance` stay unchanged because the expiry is derived, not passed in. The class comment needs a clause saying each row expires a year later, so the described fixture matches the data. A test should pin that a lot taken from row 902 (L1) reports expiry 2027-01-01.